In the share health bottom sheet, the row of share options gets no adapter or click handling if `share` is still null when the dialog builds its views. The row then comes up empty or dead. The row should always be populated and clickable, with each share action running only when `share` is available.

Right now the whole block that sets up `horizontalRcv` (horizontal layout, `bindAdapter(horizontalAdapter)`, item click listener) sits inside `share?.apply`. If `share` hasn't been assigned by the time this code runs, the RecyclerView never gets its adapter, so the options don't render at all. The share object should only gate the actions, not the binding. I'll switch the wrapper to a plain `run` block so the adapter and listener are always attached. Inside each `when` branch I'll call `share?.createPoster()`, `share?.shareFriendCircle()` and so on, since the implicit receiver no longer exists.

The closing behaviour after a tap stays after the `when`. That means a tap while `share` is null still dismisses the sheet without doing anything. That seems acceptable, though it's worth a look. The position mapping to the `initData` list order is unchanged. A test should open the dialog with `share` unset and assert that the adapter is bound and the items appear. It should also check that once `share` is set, tapping each position calls the matching method.